When a clip is cropped with fade-in and fade-out and the crop does not start at the beginning of the file, the fades probably land in the wrong place. Both fades should line up with the exported clip's own start and end, and long files should export without decoding everything before the crop point.

The command builder in FadeActivity puts `-i mMediaModel.path` first, then `-ss` and `-t` with whole seconds truncated from cropStart and cropEnd, then `-af`. Because the seek follows the input, ffmpeg treats it as an output option. It decodes and runs the filter chain from the start of the file, then discards frames until the seek point. As I understand it, the afade filter then sees the file's own timestamps, not the clip's. The comment says the fade-out starts at t - fadeOutSeconds so that it ends with the clip, which assumes the clip's time starts at zero. That only holds when cropStart truncates to 0.

I am moving `-ss` and `-t` ahead of `-i` so that they become input options. ffmpeg then seeks in the input, and timestamps should start near zero at the crop point. That fixes the fade positions and skips the needless decoding. I am keeping the arithmetic for t and the fade lengths as it is. The rest of the command after `-af` still needs a look for any other value that assumes the old timestamps. A test should check the argument order and that the fade-out start stays t - fadeOutSeconds for a nonzero cropStart.